The helper classes that TournamentListFragment uses for tournament row clicks and for the join-verification response carry unclear names with a trailing "2". Give them names that say what each one does, so readers of the fragment and its tests can follow the flow without opening each class.

TournamentListFragment builds its NearTournamentsVerticalAdapter with a TournamentListClickListener2. That listener maps row clicks by position onto the fragment's tournaments list. When a user joins, the fragment calls AppHelper.callApi for "tournament-verification" and passes a TournamentJoinCallback2, built with the fragment, tournamentId, status and reward. The "2" suffix tells a reader nothing. I'm renaming the two classes to TournamentRowClickListener and TournamentListJoinCallback, which describe their roles. Their behaviour, fields and constructor arguments stay exactly as they are. I'm keeping them as separate package-level classes and not folding them into anonymous inner classes. That keeps the change to a rename only.

Other things have to change with it. The two class declarations and their constructors get the new names, and the two construction sites in the fragment are updated. The doc comment in JoinTournamentTest that names the join callback also needs updating, and I still need to search for any other references. There is no behavioural change, so existing tests such as JoinTournamentTest only need to compile and pass as before.